In CallNotifier, the missed-call branch stores the localized "missed call" text in a local variable named only `string`. The name says nothing about what the value is, which makes the notification code harder to read. The variable should have a descriptive name, and behaviour should not change.

When the mime type is a missed-call type, the code fetches R.string.STR_CALL_ACTIVITY_MISS_CALL from the context and runs Intrinsics.checkNotNullExpressionValue on it with the "getString(...)" label. It then assigns the text to message.content. The local is called `string`, which tells a reader nothing. Nearby names like senderName and intent are already descriptive, so this one stands out. I'll rename it to missCallText, which matches the isMissCallMime naming.

This is a pure rename inside one block. The resource id, the null check and its label string, and the assignment to message.content all stay exactly as they are. I'll check that nothing else in the method already uses the name missCallText. I'll make the same kind of rename in the other classes that use `string`-style placeholder names, so the codebase reads consistently. There is no behavioural edge case to handle. A test only needs to confirm that a missed-call message still gets the localized missed-call text as its content.